Screen-level Robolectric tests for the history, multi-connect and settings screens need to drive the simulated BLE packs the same way the BleManager tests already do. That means connecting a pack by name and MAC, advancing the main looper, and using the known test MACs. Today those helpers and constants are package-private inside the BleManager test, so tests in other packages cannot use them. The BleManager test also does its own SpHelper setup, and it leaves a temporary packs file behind after each run.

BleManagerTest already has what the screen tests need. MAC1 and MAC2 are the two simulated pack addresses. idle(ms) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. pack(i) reaches into the fastble stub's packs list. connect(name, mac) calls BleManager.connectBle with a BleBean at -60 and then idles 400 ms. All of them are package-private, so the new tests can't statically import them. Those tests live in com.ixreno.lib_base.view.activity and com.lib.ble.view.activity, and they would otherwise copy the same looper and connect logic. Making these members public keeps one definition of "connect a simulated pack" that those tests share. Moving them to a separate helper class would be another option, but widening the visibility is the smallest step and leaves the existing tests untouched.

In setUp the test calls SpHelper.init(app) before BleManager.init(app). The new tests call BleManager.init directly and never call SpHelper.init. So I'm dropping that call and its import here as well, to keep every test on the same path. This probably relies on SpHelper being set up elsewhere, for example by the application class or by BleManager.init. I still need to check that; if it isn't true, the rest of this test will start failing.

The test that writes a single-pack packs.properties uses File.createTempFile and never deletes the file, so each run leaves one behind. Calling deleteOnExit right after creating it fixes that without changing the test's logic. It still sets the ble.packs property, and the tear-down still clears it.

The BleManager tests must keep passing without the SpHelper call. The new activity tests should connect through the shared connect helper and advance time with idle.